The row binding base classes extend an oddly named superclass, X.d_2, and expose some views under field names that only give their position, such as firstText. That makes the screens that use them hard to read. They should extend the standard data binding base class. The wallet text in the result rows should have a name that says what it shows.

ResultRowsBindingBase extends X.d_2, and its purpose is unclear from its name. The class comment says the field names give position only, and that which view lands in each field is set purely by the argument order. The field firstText sits just before secondText, which is followed by twentiethLayout, the last parameter, and it holds the wallet text view. Callers reading firstText cannot tell that. The sibling bindings are being moved the same way: they now extend ViewDataBinding, and their fields are named after what they show, such as tvWallet, walletText and noDataView. I'll make this class match them, so the base type and the wallet name line up across the bindings.

I'm renaming only the field and keeping the constructor parameter as firstText. That keeps the argument order and the call sites unchanged, and it matters because the slot is picked by position alone. Switching to ViewDataBinding requires the androidx.databinding import. Every reference to firstText elsewhere still needs a look and must be updated to tvWallet. A test should check that tvWallet holds the view passed in the firstText position.